Several log calls still wrap their single message in an explicit Object array, even though the logging helpers accept the message directly. Some creator classes also use the raw Parcelable.Creator type, and there are redundant casts and unused locals. This makes the code noisy and draws compiler warnings. The calls should read plainly, with behaviour unchanged.

In BaseActivity, two LogUtil.logInfo calls build a new Object[] that holds a single formatted string. One is in the branch where READ_PHONE_STATE is already granted. The other is in the permission result handler, after checking that grantResults is non-empty and its first entry is PERMISSION_GRANTED. LogUtil's methods probably take varargs, so passing the String directly should compile to the same array and log the same text. I still need to confirm the signature is Object... and not a plain Object[] parameter. I want to keep the existing message wording, typo included, so log output does not shift.

The same wrapper cleanup applies to WXActivity and FragmentHostActivity. I'm also typing the Parcelable creators, and dropping redundant casts, the unused code and uid2 locals, and an unneeded string round-trip in TradeOrder. A test should pin down identical log text and the TradeOrder formatting results.